The options menus in the calculator and abacus screens use bare numbers (1, 5, 6) as item ids. Only comments say that these must match the cases in onOptionsItemSelected, and the tests repeat the same numbers. Give these ids a single shared, named definition, so the menus, the handlers and the tests cannot drift apart, and so reading the code does not depend on knowing what 1 or 6 means.

Right now CalculatorAct and AbacusAct each add menu items with ids 1 (setup), 5 (more apps, skipped when the version name contains "T") and 6 (help). Each switches on the same literals in onOptionsItemSelected, and a comment warns that the two places must agree. CalculatorActTest and AbacusActTest build RoboMenuItem(1) and RoboMenuItem(6) to reach the setup and help screens. So the meaning of each number lives in comments and in matching literals across several files. I'll put named int constants in the shared helper Constant class, because a switch needs compile-time constants and both activities already pull helpers from telvetro.helper. Then I'll use those names in the menu building, in the switch cases, and in the tests. That lets the comments go.

In this test the values stay 1 and 6, so the behaviour does not change. The test should still check that the setup id opens CalculatorSetupAct and that keep-screen-on is applied after resume, and that the help id opens CalculatorHelpAct, now through the names. While I'm in these files I'll also tidy a few other spots: the boolean comparisons, the raw 0x15 gravity, and a redundant float cast.